Several adapters and popups create a local variable that is used once, on the very next line, such as the grid layout manager in the footprint adapter's bind. This adds clutter without adding clarity. These single-use temporaries should be inlined so the bind code reads more directly, with behavior left exactly as it is.

In FootAdapter's bind, a GridLayoutManager with a span count of 3 is assigned to a local gridLayoutManager. That local is then passed once to rlv_foot.setLayoutManager and never used again. The same one-shot pattern appears in other places touched alongside this one: the NineGridViewClickAdapter in FeedBackAdapter, the TableData from getTableData() in both rule popups, the TimerUtil in MyHaggleAdapter, and the Row objects built in GroupPromotionRulePopup. I want to inline the manager straight into the setLayoutManager call. Evaluation order and arguments stay identical, and a new manager is still built on every bind, so nothing about the inner grid changes.

I keep footGoodAdapter as a named local. It is used again right after, for setAdapter, setType and, probably, the data call, so inlining it would not work. This is a pure refactor, so no new test is needed. It is enough to check that the inner list still lays out three columns.